The messenger test classes (conversations, conversation management, profiles) each repeat the same setup: a device and server fields, a @Before that starts a new process, and helpers for signing in, reading a view's text, checking whether a view exists, acting as Bob, and sending a message. These copies drift apart. Each of these things should be defined once and shared, so a new test class gets them for free.

Right now Fresh is a final utility class with static process() and signIn(device, name). ConversationTest, ConversationManagementTest and ProfileTest each hold private device and server fields. Each has its own @Before that calls CommunityServer.shared() and Fresh.process(). Each also has near-identical private helpers: all have a sign-in helper and text, the two conversation tests also signIn, signInAs, asBob and send, and two of them have has. ProfileTest even names its sign-in helper signIn(name), which clashes with the no-argument signIn of the conversation tests. I want Fresh to become an abstract base class that holds device and server and has a @Before process() that resets the session, cache, EventBus default instance and refresh flag, then builds the Device. Those helpers move into it as package-private methods. A base class fits better than a static helper that takes the device, because the helpers all read the fields. JUnit runs an inherited @Before, so setup stays the same.

In ConversationTest the shared helpers and their imports go away and the class extends Fresh. The local y-position helper stays, since it is specific to that class. ProfileTest's calls change to signInAs("ada") so they don't pick up the no-argument signIn that scrolls the dashboard. The group package has a similar pattern with GroupChatTest.freshProcess and field, and it probably needs its own Fresh. No new tests are needed. The existing ones passing unchanged is the check, especially that each test still starts from a clean process.